The Scene, Location and Device pages each fill their alias table their own way, and they do not behave the same. On the Scene page, an alias with no name shows as an empty row. On the Location and Device pages, the same alias goes straight into the table cell and can fail. All three pages should treat such an alias as an empty row.

The Scene and Action pages also each keep their own copy of the ETS group-address extraction. Both pages must keep offering exactly the same proposals.

Today `SceneWizardPage.fillAliasTable` wraps each name in `text()`, so a null name becomes "". `LocationWizardPage` and `DeviceWizardPage` pass `alias.getName()` to `TableItem.setText` directly, and SWT probably rejects a null string there. The loop is otherwise the same on every page: dispose the editor, clear the table, and add one row per alternative name when a selection exists. So I am moving it into a static helper on `IceWizardPage`. It takes the table, its editor and the alias list, and a null list shows no rows. Each page keeps its own private `fillAliasTable()` and only adapts its selection to the helper, so call sites stay the same. The helper maps a null name to "".

Two points need a look. Because the helper is static, the `disposeEditor` it calls must be static too. The Device page currently calls `disposeDevicesAliasTableWidgetsEditors()` rather than `disposeEditor(deviceAliasTableEditor)`, so I need to confirm that method does nothing more. The ETS extraction is the same regex in `SceneWizardPage.onEnterPage` and `ActionWizardPage`, so it becomes one protected method returning a fresh list. Both pages keep their null check on `getEsfInformation()`.

A test should check that an unnamed alias gives an empty row on every page, that no selection clears the table, and that rows keep the order of the alternative names. For the ETS text, it should check that only the "a/b/c<TAB>name" lines come back, in order.